In the add-Buddha-name screen, the click handler on the add button calls a member named `systemBrightness`, but that member actually adds a Buddha name (佛号) lesson. The name is misleading and makes the code hard to follow. It should be named after what it actually does.

`systemBrightness` is a private `Unit` property with a getter. The getter reads the text from the `ClearEditText`. If the input is unusable, it shows a message and adds nothing. Otherwise it adds the lesson, rebuilds AppConfig's item list from the lesson names, and closes the screen. The button listener triggers all of this just by reading the property. Nothing about brightness happens here, so the name is simply wrong. Several other activities have the same mislabel, each for unrelated work: saving an article, loading today's statistic, saving a dedication, closing without saving. I'm renaming each one to match its own behaviour.

I'm keeping the property-with-side-effect form and only changing the name to `addFoHao`. Turning it into a function would be cleaner, but it widens the change, and the existing comment explains that the read performs the add. The listener is the only reference here, but I still need to check that nothing else in the class reads the old name. Behaviour shouldn't change, so a build plus a quick check that tapping the button still adds the lesson is enough.